The cloud-tracking search marks a track as complete whenever any entry in the progress map reports completion, even an entry belonging to a different entity. Completion should be decided only from the entry for the entity being tracked, so other tracks' states no longer cause false completion.

Inside the labelled search loop over the progress map, the condition is an OR of two parts. The first part is that the key equals entityUri and the value is a ProgressKnown. The second part is that the value, cast to ProgressState, reports isComplete(). That second part stands on its own, so any entity's completed entry sets isComplete and breaks out. It also casts every value that fails the first part, whatever its key, which is why the existing comment insists all values be ProgressState. I will regroup the parentheses so the key match gates both alternatives: the key must equal entityUri, and then the value is either ProgressKnown or a completed ProgressState.

Because && short-circuits, the cast now runs only on the matching entry. A ProgressKnown value still short-circuits the OR, so its cast is skipped too. A matching value that is neither ProgressKnown nor a ProgressState would still fail the cast. I will rewrite the comment to match. A test should put a completed state under another URI and check that isComplete stays false. It should also check that the tracked entity's own completed or ProgressKnown entry still sets it true.